The QR code helper has two problems. Trimming the white border leaves one stray extra column and row, so the cropped code is not tight to its modules. Saving a bitmap to storage opens a file stream that is never closed, which leaks a file handle on every save and may leave the image unflushed. The border trim should crop exactly to the code, and saving should always release the file.

Right now deleteWhite reads getEnclosingRectangle, which returns left, top, width and height of the region with set bits. It then adds 1 to both width and height before building the result matrix. The old comment says the +1 keeps an extra column and row. That contradicts the goal of removing white edges, since the width and height already cover the set area. Copying one more than that also reads a pixel past the enclosing box, and this can probably even step outside the source matrix when the code touches its right or bottom edge. I'll use rec[2] and rec[3] directly and trim the comment to match.

In the save routine, the FileOutputStream is declared inside the try and is never closed on any path. To close it, I'll hoist fos to a null-initialised local before the try and close it in a finally block, swallowing the IOException from close so the method still returns the path or null as before. That needs an import of IOException. Try-with-resources would be cleaner, but the Android API levels this targets still need checking, so an explicit finally is the conservative choice. A test should check that a trimmed matrix's size equals the enclosing rectangle's width and height, with no blank trailing row or column. It should also check that the saved file is complete and readable after the call returns.